When initializing a gateway of type 2, the submit button lets the user continue without choosing a Wi-Fi network or entering its password. Type 2 gateways need Wi-Fi credentials just as type 1 does. Submitting without them should show the same prompts type 1 shows.

Today the submit handler in VInitGateway checks tvWifiName and edWifiPassword only when p.type == 1. If either is empty, it shows a centered toast ("请选择wifi" or "请输入wifi密码") and returns early. For any other type the Wi-Fi checks are skipped. A type 2 gateway, which probably also provisions over Wi-Fi, can therefore reach the rest of the submit path with an empty SSID or password. The simplest fix is to widen both conditions to cover type 1 or type 2. I'll also update the comment, so it stays accurate and still says the gateway name is required for every type. I'm not switching to a "type != something" test, because other types may not use Wi-Fi at all.

I should check what the type values mean where p.type is set, and whether the Wi-Fi input fields are visible for type 2. If they are hidden, these checks would block the user with no way to fill them in. A test should confirm that type 2 with an empty Wi-Fi name, and then with an empty password, shows the matching toast and stops. It should also confirm that types other than 1 and 2 still get past both checks.